Several spots in the main activity are harder to read than they need to be, and one is misleading. When the mic-permission result resumes a pending device projection, the stored values are unpacked under names that suggest a capture result code, an intent and a mic flag, when they are really the request id, the operator and the control choice. Elsewhere there are leftover workarounds: a one-slot array used as a mutable flag, fully qualified class names written inline, a needless local alias, a late-assigned `var`, and a vague `on2`. I want these tidied without changing behaviour.

The biggest readability problem is in the REQ_DEV_PROJECTION branch of the activity result handler. It takes `pendingProjection` apart into `resultCode`, `data` and `withMic` and passes them straight to `startDeviceProjection`. The consent dialog calls that same function with an id, an operator name and a control flag, so the triple probably holds those three values. The code works because destructuring is positional, but anyone reading it would think a media projection result code and intent are being passed along, and would think the third value concerns the microphone. The mic is actually handled one line earlier, by turning off `dev_mic` when permission is missing. I will rename the components to `id`, `operator` and `withControl`. The order and the call stay the same, so behaviour does not change.

In `showConsent`, `wantsControl` is an `Array(1)` used only so that the toggle callback can write to it. Kotlin lambdas can capture and change a local `var`, so a plain `var` does the same job. The toggle callback sets it and the Allow action reads it when tapped, so Allow still sees the latest switch state. The starting value keeps the same condition: accessibility is enabled and the `ctl_default` preference is true. When accessibility is off, the row stays dimmed and disabled, so the value stays false.

The remaining edits are cosmetic. In the device-disable path, `val engine = DeviceEngine` is only an alias for an object, so I will use `DeviceEngine` directly. The order stays the same: clear `enabled`, stop the service, stop the engine, then sync. In the terms gate, `name` is declared as a `var EditText` several lines before it gets its only assignment. Making it a `val` at the point where `field(...)` creates it is clearer, and nothing reads it before then. The `on2` variable in the session panel becomes `streaming`, which says what `DeviceStream.isActive` means.

Several calls use fully qualified names inline: `android.widget.LinearLayout` for the wide-screen rail layout, `android.media.projection.MediaProjectionConfig` in the API 34 capture-intent branch, `android.text.InputType` for the chat field, and `java.util.Locale` in `attachBaseContext`. I will switch these to simple names. That means the file's imports must include `LinearLayout`, `MediaProjectionConfig`, `InputType` and `Locale`. I still need to check which ones are already imported and add the rest. I also need to make sure no other class with the same simple name is imported, since that would change which class is resolved.

For edge cases, `MediaProjectionConfig` is still only touched inside the `SDK_INT >= 34` branch, so importing it does not affect older devices at runtime. The `Locale` override still runs only below API 33 when a tag is set. The early return when `pendingProjection` is null stays exactly as it is.

Since this is meant to change nothing in behaviour, the main check is that the project compiles and the flows behave as before. A useful test is the consent dialog: flip the control switch and tap Allow, then confirm that `startDeviceProjection` receives the toggled value. Another is the mic-permission path: the projection should resume with the same request id and operator that were stored before the permission prompt, and `dev_mic` should be cleared when the permission is denied.